The density helper class DensityUtils2 exposes the same dp-to-pixel conversion under several names (dp, dip2px, dpToPx), and the screen width under two (screenWidth, getScreenWidth). Callers mix them freely, even inside one feature, so the code is harder to read and search. It is also unclear whether the variants round or accept arguments the same way. I want every caller to use one conversion name and one screen-width name, with no change to any rendered size, padding, margin or corner radius on phones or pads.

Right now BeforeNoticeView sizes everything through DensityUtils2.dp. The field padding starts at 16dp, and initView raises it to 24dp on pads before any row exists. The background corner radius is 16dp. The V2 module title gets a 50dp top margin and a 20dp bottom margin. In createItemView each row takes padding on both sides. Its vertical padding is padding on phones and 15dp on pads, and the compound drawable padding is 8dp on phones and 1dp on pads. None of that logic is wrong. The problem is only that the same conversion is spelled dp here, dip2px in ConfigDebugActivity, TestAppointSuccessActivity and AllCourseView, and dpToPx in PayCourseUserGuide.

I'm settling on dp2px as the single name and getScreenWidth for screen width, and rewriting call sites rather than adding yet another wrapper. Another wrapper would just add a fourth spelling. The change is mechanical, and in this file the values and conditions stay exactly as they are: the isPad check in initView, the isphone ternaries in createItemView, and the isV2 branch.

The real risk is behavioural drift between the old aliases. Before swapping, I need to confirm that dp, dip2px and dpToPx round the same way as dp2px, since truncating and rounding can differ by a pixel at fractional densities. I also need to confirm that dp2px accepts the int literals used here (16, 24, 15, 8, 1, 50, 20) as well as the float ones used elsewhere (16f, 48f, 15.0F). If it only takes float, Java widens the ints and the results match. ExpACourseFragment also switches screenWidth to getScreenWidth, so I need to check that both return the same measure and not, say, one that excludes decorations. Otherwise the 343:107 banner heights shift.

Other callers across the project need the same treatment, so I'll search for every remaining use of dp(, dip2px(, dpToPx( and screenWidth( on DensityUtils2. The old aliases should only go once nothing references them. A test should pin the converted pixel values for a few densities, say for 16, 24 and 15 dp, against what the old names produced. It should also check a BeforeNoticeView built as a pad and as a phone: side padding of 24dp versus 16dp, and vertical row padding of 15dp on a pad versus equal to the side padding on a phone.